Screen-tracking calls across the app use the cryptic names h0 and g0 on b_2. Nobody can tell from a call site which one marks a screen opening and which marks it closing. These call sites should read clearly as screen-open and screen-exit events.

Right now ChartLandscapeActivity calls b_2.h0("LandscapeChart") in onCreate and b_2.g0("LandscapeChart") in onDestroy. The same pattern repeats in many activities and in BuildDashboardFragment, each with a matching tag string. The tags carry the meaning, but the method names don't. Several call sites already have comments explaining that the two calls pair up, which shows readers need help with them. I'll rename the pair on b_2 to logScreenOpen and logScreenExit. That is cheaper than adding a wrapper or more comments, and the naming fixes every caller at once.

This is a pure rename. Behaviour, tag strings and call placement all stay the same, including BuildDashboardFragment's exit call in both onDestroy and onDestroyView. Every caller has to move together, both the imported b_2 form and the fully qualified androidx.datastore.preferences.b_2 form. That includes files beyond these, so I still need to search for any remaining h0 or g0 usages. The compiler will catch misses. A test should check that each screen still emits the same open and exit tags as before.